Every song, toast, media and sharing helper currently exists twice: once as an extension function and once as a plain top-level function that takes the receiver as its first argument. The plain forms only delegate, except the any-thread toast, where the delegation runs the other way. Fragments mix both styles, so the same call reads differently from screen to screen. We want one calling style, the extension form. Behaviour must not change, including that the simple toast can still be shown from a background thread.

Right now this file holds plain wrappers: isNetworkAvailable, showToast, convertToFavoriteModel, convertToRecentModel, removeMedia, setAudioAsRingTone, shareAudioFile and getImageArt. Each one just calls the matching extension. showSimpleToast is the odd one. Its real body, which posts a Toast through a Handler on the main Looper, lives here, and Activity.showSimpleToast in the extensions file forwards to it. Both files carry comments explaining the split. A top-level function taking (Context, String) and an extension on Context taking (String) compile to the same JVM signature, so one file cannot hold both. That clash is the only reason the two sets live apart, and keeping both is what produces the mixed call styles.

I'm going to delete every wrapper and both explanatory comments, and keep the extension forms. The fragments already use that form in places, for example mainActivity!!.showToast. The toast body moves into the extensions file as Context.showSimpleToast, with its "callable from any thread" comment. Widening the receiver from Activity to Context lets Context.setAudioAsRingTone call showSimpleToast("Ringtone set") directly. Before, it had to go through the plain form with `this`. The Toast and File imports in this file become unused; the extensions file probably needs Handler, Looper and Toast imported now.

Every caller of a removed wrapper has to switch to receiver syntax. AlbumSongsFragment, ArtistSongsFragment and PlayListSongsFragment need it for the ringtone, share, favourite, recent and removeMedia calls, and other callers still need a look, especially any use of getImageArt or isNetworkAvailable. The favourite paths call showToast from a Dispatchers.IO coroutine, so Activity.showToast still has to cope with that, and the move must not change it. The build is the main check. A test should also pin down that showSimpleToast called off the main thread still posts to the main Looper, and that setting a ringtone still shows "Ringtone set".